The self-drive car detail screen misbehaves when its data is incomplete. If it opens with a pick-up time but no return time, or the user picks a new pick-up day after choosing a return day, 立即预订 goes ahead instead of asking for the return time. A car the server no longer has, or one without a day price, can crash the screen when prices are drawn or the calendar opens. A missing fuel field can also show up as literal "null". The screen should ask for the missing return time, show "--" or no prices when data is absent, and never crash.

Today time_start and time_end start out as null, but the 立即预订 handler tests for a missing time only by comparing against "----". If the screen opens with a pick-up time and no return time, which tab 3 can probably do, time_end may still be null. "----".equals(null) is false, so the check passes and the price calculation is requested with no end time. When the user picks a new start day in the calendar handler, mTipTime2 goes back to "----" but time_end keeps the old value. The label says no return time, yet the old return day is still sent. Both problems have the same fix. I give both fields "----" as their starting value, and when index 1 is picked I set time_end back to "----" next to the label. Then the existing "请选择下车时间" branch catches both cases without any new condition.

I could make the checks also reject null instead. But "----" is already the sentinel that the label and updateUi use, and keeping one representation is simpler than checking for both.

updateUi has two crash or display faults. mTipMoney1 already falls back to "--" for an empty day price, but mTipMoney2 calls Double.parseDouble on that same value unguarded, so an empty price throws. I give it the same TextUtils.isEmpty guard. The fuel text joins getFuel_label() and getFuel_type() before the empty check. If either is null, Java string concatenation produces "null", so the user can see "null" and the "--" fallback never fires. I build the string with each null treated as "", then check that. The comment needs to say that a missing field counts as empty.

The calendar code calls setUnitPrice(Integer.parseInt(model.getDay_price())) in both the success and the JSONException paths. That throws if model is still null, which can happen when the calendar opens before the car details arrive or when the server answers "车辆不存在". It also throws if the price is empty, or if it has a decimal part, since Integer.parseInt rejects "199.00". I change both calls to pass 0 when model is null or the price is empty, and otherwise to pass (int) Double.parseDouble(...), which truncates toward zero like the mTipMoney2 math. Whether a unit price of 0 makes the calendar hide its price text is up to the calendar widget, and I need to check that before relying on it. The intent is that the calendar shows no "￥" at all.

The submit path has the same null risk: the final else reads model.getAid(). I turn it into else if (model != null), so a car that never loaded sends nothing and shows no loading dialog. It does this silently; the "车辆不存在" toast from the load has already told the user why. The comments above these spots currently say the details "must" be loaded, and they should now describe the guard instead.

The tests should pin down several cases. First, coming from tab 3 with only a pick-up time: tapping 立即预订 after choosing both shops must toast "请选择下车时间". Second, in the existing flow where the start day is re-picked after an end day, a tap on 立即预订 before re-picking the end must give the same toast, and then the day count must still come out right. Third, a detail opened for a car id the server lacks: after the "车辆不存在" toast, the calendar should show no "￥" in its cells, picking days and shops must not crash, and 立即预订 must start no activity.